The scrapbook style toolbar loads its styles through a task type that is being retired. Style loading should move onto the shared dispatch task so the toolbar keeps filling in styles for the chosen number of points, with no change in behaviour.

Right now ScrapbookStyleToolBar imports StyleLoadTask from the loader package. It submits one to AsyncTaskRunner.EXECUTOR with the toolbar itself, numPoints, and the constant 3. The task holds the toolbar so it can fill in the styles once they load. The wanted change is to hand that same work to DispatchTask from app.dispatch2, which takes the same three arguments. So the call site only needs a new import and a new class name. The executor, the arguments and the comment stay as they are.

I'm not wrapping or adapting StyleLoadTask. Pointing straight at the dispatch task is the smaller change, and it leaves one path for the work. I still need to check two things: that DispatchTask, when given the 3, runs the scrapbook style load, and that it calls back into the toolbar the way StyleLoadTask did. Other code in this area is changing too. The adapter's listener becomes onItemSelectedListener with onStyleSelected(position), and a click listener is added for style cells. A test should confirm that opening the toolbar still fills the adapter with styles for the given numPoints.